The todo database entry point has a new home in the `com.valmevik.todolist.database` package. The string check helper is now `hasText` in `widget.ext`. Callers across the app still import `TodolistDatabase` from `app.calendar2` and use `isAStr`. Task-source code should point at the current locations so the project builds cleanly, while counting the same tasks as before.

`TaskSourceRepository` imports `TodolistDatabase` from `app.calendar2` and calls `isAStr()` in two places. One is the count of today's todos that have no `pidValue` or `ppidValue` and a non-empty `rule`. The other skips finished todos whose `cidValue` is not text before looking up the target by id. Many other files are being moved to `com.valmevik.todolist.database.TodolistDatabase`, and one to `widget.ext.hasText`. This file has to follow or it probably stops compiling once the old names go.

I swap the import and the two call sites; the counting logic stays as it is. The `cidValue!!` after the guard is only correct if `hasText()`, like `isAStr()`, returns false for null or empty values. I need to confirm that before relying on it, because a looser check would let a null through to `getTargetById`. A test should pin down that both counts ignore todos with null and empty `rule` or `cidValue`, and still count populated ones.